The wallet tab title binding exposes its single text view as `tabTitle`. Callers and the related wallet bindings expect it to be called `titleText`. The field should be renamed so code that reads the tab title label compiles against the expected name. The lookup, the error on a missing view and the root type should stay as they are.

Right now `WalletTabTitleBottomLayoutBinding` holds a `LinearLayout` root and one `TextView` field named `tabTitle`. Its bind method looks that view up by `ViewIds.tabTitle`. If the lookup returns null it throws a NullPointerException that names the resource, and otherwise it casts the root to `LinearLayout` and builds the binding. The view itself is fine. Only the public field name differs from what consumers use, and several sibling bindings in this set are getting the same kind of rename (`payImg`, `btnTopUp`, `ivCashierTitle` and others). I'll rename the field, the constructor parameter and the local in bind to `titleText`.

I'll keep `ViewIds.tabTitle` as the lookup id, because the resource id isn't what's changing and touching it would break the layout link. The only-one-lookup structure and its comment stay valid, so no labelled block is needed. Other code that reads `binding.tabTitle` probably exists and still needs a look, since it will stop compiling until it's updated. A test should inflate the layout and check that `titleText` is non-null. It should also check that a layout missing the view still throws a NullPointerException naming the resource.